The voice-broadcast screens, starting with the apply-code page, do not build. Their view bindings fail to reach the fields they fill, and the QR code size step uses an unresolved context reference. The page should compile, bind its merchant, status and QR views, and show the 180dp code.

In VoiceApplyCodeActivity the four view fields merNoText, merNameText, payStatusText and qrCodeImage are private. The generated VoiceApplyCodeActivity_ViewBinding writes target.ivCode, tvMerNo, tvMerName and tvPayStatus, which match neither the names nor the access of those fields. The QR encoding passes o00oooOO to DensityUtils.dp2px. That identifier is unclear and does not appear to resolve. I could rename the fields back to ivCode and the others, but the descriptive names are already used in the activity. So I keep them: I point the binding's assignments, and the nulling in unbind, at them, and drop private so the binding can write them. The "field 'ivCode'" message strings can stay. For the context I use context, as VoiceCheckActivity and VoiceApplyInfoActivity do. VoiceSetActivity extends BaseActivity, so it uses currentActivity instead.

The same pattern needs the same fix in the sibling activities and their bindings, such as VoiceApplyPayActivity's amtText and timeText. It also covers private click handlers the bindings call. Tests should check three things. First, binding fills qrCodeImage, merNoText, merNameText and payStatusText from iv_code, tv_mer_no, tv_mer_name and tv_pay_status. Second, unbind nulls them, and a second unbind throws "Bindings already cleared.". Third, the encoded bitmap is 180dp at the device density.